The screens share a helper class whose name and methods, like `t.k`, `t.s3` and `t.w`, are unreadable, so it is hard to tell what the connection checks and logging calls do. The helper should have a clear, descriptive name and method names, and it should no longer hold the in-app update manager.

Today `web_activity_details.checkConnection` calls `t.k(this)` to decide whether to hide `webLayout` and show `offlineLayout`. `t` lives in package `b.u` and gathers the connectivity check, an `AppUpdateManager` factory and three logging wrappers. None of the names say what they do, which is why even the Javadoc has to say "when t.k reports no connection." I will move the class into `com.beldero.imdbAdvancedSearch` as `AppUtils`, with `isConnected`, `logError`, `logInfo` and `logWarning`.

The update-manager wrapper only forwards to `AppUpdateManagerFactory.create`, and it is called only from `MainActivity`, so `MainActivity` can call the factory directly. That leaves `AppUtils` with nothing tied to Play Core. Every caller changes along with the class: the video, sign-in and title activities, plus `MainActivity`'s focus check. Each drops its `b.u.t` import. The activities probably share the new package, so they need no new import, but that still needs a check.

Behaviour stays the same. The check is still the null-safe `getActiveNetworkInfo().isConnected()`, and the offline layout is still never switched back here, only from the try-again path. The tests just need to show that the offline layout still appears when there is no connection.